The reflective type implementations for parameterized types (and their wildcard and generic-array siblings) call helpers with names that say nothing about what they do: ViewModelScopes.i, j, q and C, FlowHelpers.q, and sometimes a different helper class for the same job. Reading or reviewing GenericParameterizedType means guessing what each call does. I want these types to use clearly named helpers consistently across all three classes, and to use Gson's own type canonicalization instead of a home-grown copy. Behaviour should stay the same: the same argument checks, the same defensive copy, and the same equality and toString results.

Right now the GenericParameterizedType constructor checks whether an owner type is required, then runs the owner, raw type and each type argument through ViewModelScopes.i. Before that, every argument gets a null check and a call to ViewModelScopes.j. equals hands off to ViewModelScopes.q, and toString builds the text with ViewModelScopes.C. The owner check goes through FlowHelpers.q, which throws when it gets false. From the comments and call sites, i canonicalizes, j rejects primitives, q compares types and C formats a type name. None of that shows in the names. The sibling classes make it worse: WildcardTypeImpl uses better-named methods on ViewModelScopes and FlowHelpers, and GenericArrayTypeImpl uses ComposableLambdaCache for the same work.

My plan is to take canonicalization from Gson's $Gson$Types.canonicalize, since that is the behaviour these helpers reproduce. Keeping a private copy invites drift. The project-specific parts can't come from Gson, because its internal equals, typeToString and checkNotPrimitive aren't something I want to depend on piecemeal. So those move to one helper with descriptive names: ComposeUtils.assertNotPrimitive, typesEqual, typeName and EMPTY_TYPES. The argument check becomes Checks.checkArgument. I'm not switching to Guava's Preconditions here; a small local Checks keeps the call sites identical across the three classes. I still need to confirm that ComposeUtils.typesEqual has overloads, or a general Type signature, that cover the ParameterizedType, WildcardType and GenericArrayType call sites.

The ordering in the constructor has to stay exactly as it is. The array is cloned first, so later changes to the caller's array can't reach the instance. Then every argument is null-checked and primitive-checked, and only after that loop does canonicalization replace the entries. The owner rule stays the same too: a null owner fails only for a non-static class that has an enclosing class. toString keeps its early return for zero arguments and the (length + 1) * 30 presize. Canonicalizing through Gson should give the same results as before, but I should probably check how its canonical forms compare with the old helper for nested generic arrays and wildcards.

Tests should pin down several behaviours. A null type argument throws NullPointerException. A primitive argument is rejected. Changing the caller's array after construction leaves getActualTypeArguments unchanged. An inner non-static class with no owner fails the argument check, while a static nested class does not. equals holds against an equivalent ParameterizedType from the JDK. toString gives "Raw<A, B>" and plain "Raw" with no arguments. Matching checks on WildcardTypeImpl bounds and GenericArrayTypeImpl equality would guard the sibling changes.